The safe "element at index or null" helper in CollectionsKt is called as getOrNull(index, list) all over the app. That is the reverse of the usual list-first order, so it is easy to misread and easy to get wrong. The time sync tool screen is a good example: date, phase and watch parts are read this way in many places. Every call, there and in the tab listeners, image holders and serial/proof collectors, should pass the list first and the index second. Behaviour must not change: an index past the end of the list still gives null.

In TimeSyncToolObserver, dates are split into parts and read by position with CollectionsKt.getOrNull, always as index first, list second: getOrNull(0, dateNumbers), getOrNull(1, dateParts), getOrNull(2, watchDayParts), and so on. Each call is already guarded by a null check on the list and followed by a cast to Integer or String. The missing-part behaviour depends on the helper returning null rather than throwing when the list is short. The comments say so: a date with fewer than three parts leaves the missing fields null, and the phase code passes a missing part as 0.

The problem is the argument order, not the logic. This helper mirrors Kotlin's getOrNull, where the list is the receiver and so comes first, with the index second. Having index first at every call site reads backwards. It also invites mistakes wherever the index and the element type could be confused. I am making the helper take the list first and the index second. Every caller has to follow, so I will go through all of them rather than leave a mix of orders.

I considered wrapping the calls in a local helper inside the observer, or adding an overload that keeps the old order. A local wrapper would fix only this file while the tab listeners, OnlineCertResult, LinkSerialNoCollector, TimeZClockView and CertifiedPublishStateCollector would keep the reversed form. An overload would keep both orders alive, which is the confusion I want to remove. A plain reorder at each call is mechanical and easy to review. It also leaves the null guards, casts and fallbacks exactly as they are.

In this file that means the year/month/day reads for the displayed date, the solar-term date parts, the phase numbers, the watch year, month and day parts, and the watch phase numbers. The watch day reads index 2 of watchDayParts, not watchParts. I keep that as it is and only swap the order, since changing which list is read is outside this task. The fallbacks also stay put: an empty string for a missing year text, null month and day values, and 0 for missing phase or watch parts.

The edge cases are the ones the helper exists for. A date string with only one or two parts must still give null for the later indices, not an exception. A null list never reaches the call because of the existing guards. Because the list and the index have different types, any call site I miss should probably fail to compile rather than misbehave quietly. That gives me a useful check that nothing is left on the old order. I still need to look over the callers in files I have not opened yet.

A test should pin the helper itself. An index inside the list returns that element, an index equal to the size or beyond returns null, and a negative index returns null. For the observer, feeding a date with fewer than three parts should give an empty year text where that part is missing and should turn the phase dial as if 0 had been passed. A full date should produce the same year, month and day values as it does today.